Tapping a voice clip in a post's comment list makes the screen freeze until the clip is ready, because the clip is loaded on the main thread. A slow clip can stall the whole screen for seconds. A clip whose source cannot be reached is only logged, and its broken player is kept as the current one. This causes more errors later. A tapped clip should load in the background and start by itself once it is ready, so the screen stays usable. A clip that fails to load should not leave a player behind.

Today playRecord releases any earlier player and builds a new one. It sets the stream type and the data source, then calls prepare(), which blocks until the media is ready. IllegalArgumentException and IllegalStateException are only printed, and IOException is printed too. In every case the player stays in the player field. An OnPreparedListener is set afterwards. So a slow clip holds the main thread for its whole preparation time. A source that throws leaves an unprepared player that later code will try to use.

I want to switch to prepareAsync(). The existing OnPreparedListener then becomes the point where playback starts, so I do not need a worker thread of my own. Running a blocking prepare() on a background thread would work, but it would add threading around a player that the UI also touches. The built-in async path already delivers its callback on the main looper. The listener is set after the prepareAsync() call, and that is probably fine because the callback is posted later. In the failure branch I catch all three exception types together, release the player, null the field and rethrow, as the method already declares throws Exception. How the click handler reacts to that rethrow still needs a look, so the app does not crash. Since the player may now be mid-preparation when the screen closes, onDestroy should call release() rather than stop(), because stop() is not valid in every state.

The test should register a clip whose preparation takes 3000 ms with Robolectric's ShadowMediaPlayer, and a second clip whose data source throws an IOException. Clicking the first clip's audio view and idling the main looper must take well under those 3000 ms. Advancing the looper by three seconds must leave that player STARTED. Clicking the failing clip must leave the player field null.